The big-win envelope record row binding currently sits on a generated base type, databinding.BigWinEnvelopRecordItemBinding. We want it to inherit from a hand-maintained base in the app's own binding package that owns the row's view fields and the item presenter setter. That keeps the row's contract in code we control.

BigWinEnvelopRecordItemBindingImpl binds one grab record into its views. Slots 1 to 7 hold the bound views, slot 0 is the root and slot 8 is the divider. Today it extends BigWinEnvelopRecordItemBinding from the databinding package. I want it to extend a new abstract BigWinRecordBinding in app.binding instead. That base extends ViewDataBinding and passes null and 0 to super along with the root. It assigns each of the seven final view fields once in its constructor: winnerName, amount, reward, avatar, time, money and rubikAmount. It also declares an abstract setItemP(ItemPresenter) and a public record field that stays null until something assigns it.

I am changing the import and the extends clause only. The rest of the class probably still needs a look. Its super(...) call has to match the new constructor's argument order. Any field names it used from the old base have to match the new names. It has to implement setItemP. Other files that reference the old type probably need updating too. A test should inflate the row and check that each view field is non-null and mapped to the right slot. It should also check that record starts null, and that setItemP and record reach the views as expected.